Stopping the histogram view does not actually stop its background worker. Today the stop call only clears a flag, and the worker sits blocked waiting for the next frame, so it keeps running until another frame arrives. If no frame ever comes, it never exits. Restarting quickly after a stop can also race with the worker's own state. Stopping should end the worker promptly even while it is idle. Start and stop should behave consistently when called from different threads, and the worker should not try to draw while the view has no size.

Right now `stop()` just sets `running = false`, and the worker loop checks that flag only at the top of each iteration. Between checks it blocks in `frameAvailable.acquire()`, so it notices the stop only after another frame is released. The flag is also a plain field read and written from different threads, with no guarantee the worker sees the update. `start()` checks `worker`'s state and may create a new thread, and nothing coordinates that with the worker finishing.

I'll make `running` volatile and put a `stateLock` around start, stop and the worker's exit check. `stop()` will clear the flag and interrupt the worker under that lock. An interrupt wakes the blocked `acquire()`, so the worker leaves promptly instead of waiting for a frame. The catch block around `acquire()` needs a look: it must let the loop go round to the locked check rather than swallow the interrupt and carry on processing. The loop becomes `while (true)` with a locked check that, when `running` is false, sets `worker = null` and returns. Doing this under the same lock means `start()` either finds the old worker still alive and looping, because the flag was set again before it checked, or finds it gone and creates a fresh one. A restart can't land between the worker's check and its exit.

There is one more edge case. After `computeHistograms()`, if `getWidth()` or `getHeight()` is zero, I skip straight to the next iteration, because building a bitmap for a zero-sized view would fail. Tests should confirm that `stop()` with no pending frames ends the thread within a short time, that stop followed by start leaves exactly one live worker, and that a frame submitted to an unlaid-out view does not throw.